The click listeners, permission listeners and upload runnables used by the teacher activities are named things like OnCreateClosure2, CheckMultiplePermissionsXClosure, OnLegitResponseInlinedApplyLambda1 and UploadAssignmentFileRunnableClosure. These names say nothing about what each class does. Anyone reading the code must open each class to learn its purpose. I want them renamed so each name states its role, with behaviour unchanged.

In this activity, three helper classes are named after where they were created, not after what they do. ActivityAddMoreAssignmentOnCreateClosure2 handles clicks on tv_add_video_link. ActivityAddMoreAssignmentCheckMultiplePermissionsXClosure is the Dexter listener for the CAMERA and WRITE_EXTERNAL_STORAGE request. ActivityAddMoreAssignmentUploadAssignmentFileRunnableClosure is the Runnable that uploadAssignmentFile starts on a background thread. I'll rename them to ActivityAddMoreAssignmentAddVideoLinkClickListener, ActivityAddMoreAssignmentCameraGalleryPermissionListener and ActivityAddMoreAssignmentUploadAssignmentFileRunnable. Constructor arguments stay the same, so only the references at the call sites change. I'm choosing renames over collapsing the classes back into inline lambdas. Inlining would also touch their bodies, and this should stay a pure naming cleanup.

The same pattern appears in the sibling activities: edit assignment, the add/edit exam and subjective-paper screens, their date/time listeners, delete-video listeners, duplicate-paper alert and image-upload runnables. I'll rename those together so the scheme matches everywhere. Every class declaration has to be renamed along with its call sites, or the build breaks. Before removing the old names, I still need to search for any other references to them. There is no behaviour to test beyond compiling. A quick smoke check of the video-link button, the camera permission prompt and the file upload will confirm the wiring still holds.